Feed autoplay misbehaves in two ways. It plays whenever Wi-Fi is switched on, even with no Wi-Fi connection, for example on mobile data. It also stops advancing when the last fully visible row is the load-more footer. Autoplay should depend on an actual Wi-Fi connection and keep working at the bottom of the list.

The autoplay routine in MultInfoFragment gates playback on NetworkUtils.getWifiEnabled(). That only reports whether the Wi-Fi radio is on, not whether the device is connected over Wi-Fi. So a user on mobile data with Wi-Fi switched on still gets videos started. Switching to NetworkUtils.isWifiConnected() matches the intent, which is to release all videos when not on Wi-Fi. The other feed fragments need the same swap, along with their comments.

The bounds logic has an ordering bug. The guard that returns when `last > list.lastIndex` runs before the line that clamps `last == list.size` to `lastIndex`. A footer position equal to `list.size` is therefore rejected before the clamp can help, and the clamp is dead code. I'm moving the clamp ahead of the guard rather than deleting it, because the footer case is meant to be handled. Positions of -1 still bail out and positions beyond `size` are still rejected. Tests should cover `last == size` reaching video selection, `last == -1` returning early, and Wi-Fi enabled but disconnected releasing videos.